The loan status list's card thumbnails depend on crop, rounded-corner and combined image transformations imported from an unclear package, not from Glide, which does the loading. Thumbnails should keep being center-cropped and then rounded with radius 4, using Glide's own transformations, so the adapter builds and renders reliably.

Right now the adapter builds a MultiTransformation of CenterCropTransformation and RoundedCornersTransformation(4) and passes it to RequestOptions.transform with an extra true argument. All three transformation types come from an import path whose origin is unclear, while RequestOptions comes from Glide. Those classes probably don't match what Glide expects. Glide already provides MultiTransformation, CenterCrop and RoundedCorners, so I'll use those and not keep or write wrappers. As far as I recall, Glide's public transform takes only the transformation, so the boolean argument goes away. I still need to check that against the Glide version the project uses.

The order has to stay CenterCrop first, then RoundedCorners(4), as the comment says. The radius stays 4. The load logic does not change: each matching card item starts a load into the same view, the last match wins, and no match means no load. I should search for other uses of the unclear transformation imports and confirm the Glide dependency provides these classes. A check should confirm that a row's image request carries exactly this two-step transformation and that the adapter compiles.